The view-holder helpers still use the "2"-suffixed setter names (setText2, setOnClickListener2, setImageResource2 and similar) in the adapters. These call sites should use the plain names, so every adapter goes through one consistent set of holder methods and reads clearly.

In the homework voice adapter I bind the voice duration with helper.setText2, giving the seconds followed by two single quotes. I attach the tap handler on voice_layout with helper.setOnClickListener2. Other adapters do the same thing with setText2, setImageResource2, setBackgroundResource2, setImageDrawable2 and setOnClickListener2. That includes PictureBookAdapter, PracticeStemAdapter and PracticeChoiceAdapter, which sit on BaseRecyclerAdapter2 and BaseRecyclerAdapter. The suffix adds nothing readable, and mixing both spellings makes it unclear which one to call.

I move every call site to the unsuffixed names and leave the arguments exactly as they are. Chained calls still compile, as long as the plain methods return the holder, which needs checking. Calls that already use plain names, such as setVisible, setImageUrl and setTextColorResource, stay as they are. The holder classes themselves probably need the plain names to exist with matching signatures, setText included for both String and Spanned, and that still needs a look. A build, plus a check that the duration label text and the click handlers behave as before, covers it.